The image viewer activity and the other screens all extend a base class, t_2 from package g, whose purpose is unclear from its name. They should extend the standard AndroidX AppCompatActivity directly, so the screens have a recognisable, documented base and are easier to maintain.

ActivityImageView currently extends t_2 from package g. It still imports g.a0_2 for other work. The name t_2 says nothing about what the class is or what it guarantees. The other screens follow the same pattern: the splash, main, pager, status, text, videos, favourites, photos, player, quotes and WAP saver screens. Given how they are used, t_2 probably plays the AppCompatActivity role. I want to switch them all to androidx.appcompat.app.AppCompatActivity in one pass so that no screen is left on the unclear base. I am not going to rename or wrap t_2, because that would keep the indirection in place.

For this file, I replace the g.t_2 import with the AndroidX import, change the extends clause, and leave g.a0_2 untouched. Before dropping the old base I still need to check two things. First, whether t_2 adds behaviour the screens depend on. Second, whether any remaining code refers to these activities as t_2. A test should open each activity through its intent, for example here with the "url" extra, and confirm that it launches and shows its content as it did before.